On the post-booking summary screen, if the user leaves the screen (for example by switching apps) while the currency is still loading and then comes back, the summary stays empty. When the user returns, the summary should fill in as normal, with details such as the car title.

In initialize, the post-booking path subscribes to the currency source with a ConsumerSingleObserver that calls onCurrencyLoaded. It adds that observer to `disposables` so it can be cancelled later. Today a final onStop override calls `disposables.dispose()`. If the activity stops before the currency arrives, the subscription is cancelled. A restart, start and resume probably do not run initialize again, so populateSummary is never reached. A disposed composite also cancels anything added to it later, so onStop is the wrong place to tear it down.

I am deleting the onStop override and disposing the composite in the teardown method that already clears `breakdownPresenter.attachedView`. Going by the comment, that method is probably onDestroy. The subscription then lives until the activity is really gone. Two alternatives look weaker. Calling `clear()` in onStop would still drop the pending load. Re-subscribing in onStart would mean restructuring initialize. The callback still must not fire after destroy, and it won't, because disposal is still there. I also need to update the comment in initialize. A Robolectric test should set isReEnterPayment, run pause/stop/restart/start/resume, then check that the car title starts with "Fiat 500".